Advancing an actor's sequence state each tick is done through a helper on the route-walking class, though it has nothing to do with routes. The per-tick actor update (pose, movement, spot animations, action sequence) should advance sequences through the general-purpose sequence-advance routine instead. Frame stepping and the result bits that signal reset or finish must keep their current meaning, so actors animate exactly as today.

Right now the actor update in AddRequestTask calls RouteWalker.advanceRoute at four points: for the pose sequence and the movement sequence, with a check of bit 2 of the result; for each spot animation's state, with a check of bit 1; and for the action sequence, where bit 2 clears it through SequenceState.clearSequenceOf. The pose, spot and action calls pass client.placedModel, and the movement call passes null. Animation stepping belongs with the other sequence utilities, not with routing. So I am moving these calls to MathUtil.advance, which takes the same state, step count of 1 and model argument, plus the trailing int guard that this codebase's helpers carry. That guard is -30338501 here. I probably need to check what MathUtil.advance does with the guard before I rely on it.

The bit tests have to stay exactly as they are: bit 2 for pose, movement and action, bit 1 for spots. The comment about bit 2 versus bit 1 still holds. The null model for movement must also pass through as before. The Player and NPC classes now build their models from the action and movement sequence frames, so frame values have to match what advanceRoute produced. RouteWalker.advanceRoute may still have other callers, and I need to search for them. A test should step a sequence past its last frame and confirm the same bits and frame as the old helper, including the null-model case.